PopAnimator's update loop walks the paths with a raw Iterator and a cast on each element, and the draw code copies the path colour into a throwaway local. This draws compiler warnings and adds noise. The code should be tidied, with animation and drawing behaving exactly as before.

In update(), paths.iterator() goes into a raw Iterator, and each next() is cast to Paths before path.update() and the isCompleted check. The cast only holds if the collection contains Paths, and that is presumably how it is declared. I still need to check the declaration. If it is typed, an Iterator<Paths> lets me drop the cast and the raw-type warning. I'm keeping the explicit iterator rather than moving to a for-each loop, because the loop probably removes completed paths through the iterator, and for-each would lose that. In the draw code, the local clr only passes path.cl to batch.setColor, so I pass the field directly.

This is part of a wider warning cleanup. Related leftovers in TextBox, such as duplicate map puts and unused locals, get the same treatment. Behaviour should stay identical. The check is that the code compiles without the raw-type warning, and that completed paths are still handled, including the LETTERFOUND case.